The dashboard list ends right after the regular items, so the "learn more" section never appears. It should follow them: its title, then the featured content below it. The title should also show the localized "learn more" text with its intended padding.

Right now DashboardScaffoldContent builds a LazyColumn whose last entry is items(items.size), which renders every index through itemContent. Nothing comes after that, so the learn-more content has no place in the list. I'll append single items for it: SectionTitleContent, DashboardSubtitleContent, DashboardTitleLambda(0) and DashboardCaptionLambda(0). These are function objects, not inline lambdas. SectionTitleContent, for one, implements Function3, and I expect the others to be similar. So I pass each as item's content and cast it to @Composable LazyItemScope.() -> Unit. That lets me reuse the existing content objects instead of duplicating their bodies inline. I also need to import LazyItemScope for the cast.

In SectionTitleContent, the call to DashboardScreenKt.DashboardText currently passes 0, composer, modifier and title in that order. I'll reorder it to title, modifier, composer, 0. That matches the order I expect DashboardText to take, though its signature still needs a look. Without the fix the title would not render correctly once it is reachable. The modifier keeps 20 of top padding and 16 of horizontal padding.

A test should pin down that these entries come after all regular items and keep their order. It should also check that the title shows the learnMoreTitle string. The index 0 passed to the title and caption lambdas is worth a look to confirm it picks the intended entry.